The GUI test helpers repeat the same plumbing in several places. The upload steps keep their own private-field reader and their own phone-folder setup. The mail test builds a temporary home by hand under a different filesystem root, and it opens its own raw socket for the second account. The profile steps carry yet another copy of a second client. Each copy throws checked exceptions, so callers need try/catch noise. I want one shared way to read a widget's private field, set up the emulated phone's file system and send a displayable's command, so that tests read plainly and agree on where the phone's files live.

Today the upload helper has two utilities of its own. One is `phoneFolder`, which makes a temp `user.home`, points `standin.uploads` at home/uploads and creates `.microemulator/filesystem/c`. The other is `get`, which reads a declared field on the object's exact class and throws `Exception`. Because `get` throws a checked exception, `awaitPicture` has to wrap its `holds()` check in a try/catch that rethrows as `AssertionError`, and `hidden` has to declare `throws Exception`. The mail send test does its own thing: it makes a home with a `filesystem/root` folder and points the attachment at `file:///root/...`. So the two tests don't even agree on the drive name.

I'm moving both utilities into `AppStart`, which every GUI test already uses. The field reader there should walk up the superclasses. Widgets and screens sometimes declare fields in a base class, and `getDeclaredField` on the runtime class alone would miss those. I'll have it raise `AssertionError` instead of a checked exception, since a missing field in a test is a test bug, not a recoverable condition. That also lets `menuOf` reuse it in place of its hardcoded `MenuList.class` lookup. I could have kept `get` in the upload helper and had others import it, but the helper is specific to uploads, and `AppStart` is the natural shared place.

While I'm in `AppStart`, the text-box typing step digs out the OK command through the hidden `getCommands` method inline. I'll factor that into a general "send the command of this type" helper that fails with a clear message when no such command exists. Later tests can then press BACK or others the same way.

The mail test then switches to `AppStart.phoneFolder()` and `file:///c/report.txt`, and calls the shared field reader. Its raw-socket second account, like the profile steps' `Other` class, should go through one shared peer client that logs in and awaits a line prefix. That client is probably its own small class in the test package and still needs writing. One difference to keep in mind: the old mail socket had no read timeout, while `Other` set a 10 s timeout and waited for the roster end. The shared peer should keep the timeout so a missing `<newMail` line can't hang the build.

Edge cases: `phoneFolder` sets `user.home` globally, so it must run before the emulator's file system initializes. In the mail test that means before the app starts, and the call already sits above `startAtForm`. The field walk must stop at `Object` and then fail with the field and class named.

Tests here are the tests themselves. The upload tests should still find `fileBox`, `pendingFile` and `header` through the new reader. The mail test should still see "report.txt" with body "12345" attached and bob receiving a `<newMail` with subject Report, now under the `c` drive.